The change-password screen still sends its request to the old cards web service host. The rest of the app is moving to the single backend host. This screen should call that backend too, so password changes keep working and the app reaches one place.

Right now, when the user taps btn_submit and isValidate() passes, the fragment builds an ApiExecutor and calls loadService with the full URL of changepassword on the old cards host. The object callback then checks apiName with equalsIgnoreCase against that same URL before it looks at the "SFD" status. The request URL and the callback match are two separate string literals that happen to be equal. If I move only the request, the response never matches and is quietly dropped.

So I change both literals together to the backend host, keeping the /ws/changepassword path. This mirrors what the other screens do, such as aboutus, search_card and deleteCard. A shared constant would stop the two strings from drifting apart. But the neighbouring screens still inline their URLs, so I stay consistent with them. A test should confirm that a submitted change reaches the backend endpoint and that an "SFD" reply is still handled.